On a device set to a language that writes decimals with a comma, such as German, the result screen misbehaves whenever the score is not a whole percentage, for example 14 of 15: the rounded percentage cannot be read back and the stars cannot be set. It should work the same in every locale. Separately, exactly 20% shows 1.5 stars when it should show 1.

ResultActivity rounds the percentage by formatting it with a DecimalFormat of "#.##" and reading the text back with Double.parseDouble. The DecimalFormat uses the device's default locale, so under German it writes "93,33". parseDouble only accepts a point, so it probably throws NumberFormatException and the result screen fails. Whole percentages such as 100 or 60 format with no separator at all, which is why only fractional scores break. I could swap the round trip for arithmetic like Math.round(x * 100) / 100.0, but that changes the rounding mode from the format's half-even behaviour and could move borderline scores across a star range. Fixing the symbols to Locale.US keeps the rounding identical and just forces a point. The pattern has no grouping, so no other symbol matters. I'll update the comment to say why the locale is pinned.

The range checks also overlap at 20: it passes both the "> 10 && <= 20" check and the ">= 20 && <= 30" check, and the later one wins, giving 1.5 stars. Changing the lower bound to a strict "> 20" makes 20% fall only in the 1-star range. A test should set the default locale to Locale.GERMANY, answer one of fifteen questions wrongly, check the "14|15" score and the expected 4.5 stars, and restore the locale afterwards.